Pressing Back on a stock quote that was opened from My List does not return to My List. Back should stay inside the app and show the dashboard's My List view again. Today the user loses their place and may be sent out of the screen entirely.

Back handling in MainActivity's onKeyDown probably decides where to go by comparing appModule.CurrentPageView.Page against the module's main-page names. StockMainPage starts as an empty string, while the stock dashboard reports its page as "dashboard". The comparison therefore probably never matches, so the quote → mylist path is never taken and the key falls through, perhaps to finishing the activity. I'll give StockMainPage a default of "dashboard", matching how FundMainPage already defaults to "fund_dashboard". The alternative is special-casing "dashboard" in the key handler, but that would duplicate a name the module already keeps. Other places that read StockMainPage and assume it is empty still need a look.

The test signs in and waits for StockDashbaordView.Instance. It then sets Page to "dashboard", SubPage to "quote" and PreySubPage to "mylist", and sends KEYCODE_BACK. It should pin down three things: onKeyDown returns true, the activity is not finishing, and li_mylist is VISIBLE.